The Google sign-in button on the tutor login screen reaches into internal sign-in classes and casts to an implementation type. Tutors should be able to start Google sign-in through the public Play Services auth API, which stays stable and matches how the login screen now holds its client.

Today the click handler casts `AuthApis.signInApi` to `SignInApiImpl` and calls `getSignInIntent` with `login.googleApiClient`. That depends on internal implementation classes and a downcast, both of which break easily. The login screen is also moving its `googleApiClient` field to the public `GoogleApiClient` type and implementing `GoogleApiClient.OnConnectionFailedListener`, so the handler should use the matching public entry point. I'll call `Auth.GoogleSignInApi.getSignInIntent(login.googleApiClient)` and drop the two internal imports.

I'm not adding a new way of launching sign-in. The handler still calls `startActivityForResult` with request code 1, which the login screen's result handler has to match. I still need to check that that handler reads the result through the public API, probably with `GoogleSignInResult`. A test should confirm that clicking the button starts an intent with request code 1 and that the result reaches the login screen's handler.